The postURL error handling in ActionHandler compares the HTTP status from the form poster against bare numbers such as 200, 504, 404 and 500. These magic numbers make the branches harder to read and check at a glance. I'd like the checks expressed through the standard named HTTP status values, keeping the behaviour and the error messages exactly as they are.

In ActionHandler, after a post with no form-poster error, getHTTPStatusCode() is compared against 200. Any other value goes to a switch with cases 504, 404 and 500, and each case builds its own sReturnString naming the URL, the cause and the response. The numbers are correct, but a reader has to know that 504 means gateway timeout and that 500 means an internal server error. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid switch case labels. I'll use them and add the import rather than write local constants that copy the standard ones.

The values are identical, so behaviour stays the same: the same codes reach the same branches, and the message strings and the rest of the switch are untouched. Nothing else in the class needs to change. A test could feed status codes 200, 504, 404 and 500 through a stubbed form poster and confirm that each one still produces the same sReturnString as before, or no failure string for 200.